The hand-maintained mutation classes do not fully meet Apollo's `Mutation` contract. Their `Data` types implement only the generic operation data interface, and the classes give no root field. Every mutation should satisfy the interface the Apollo runtime expects, so they build and execute like generated operations.

Right now each mutation, such as `AddProductsToWishlistMutation`, declares `Data` as `Operation.Data`. It also overrides only the variable serialization and `adapter()`. Apollo's `Mutation` interface probably bounds its type parameter to `Mutation.Data` and requires `rootField()`. That would leave these classes out of step with the library, which is the likely reason for the build or runtime problems. The fix is to switch every `Data` to `Mutation.Data`. Each class also needs a `rootField()` that builds a `CompiledField` named "data", typed with the schema's `type.Mutation.type`. That mirrors what the codegen emits.

The same change has to go into every mutation class: cart, wishlist, account, author, invoice, coupon and the rest. Each file needs the `CompiledField` import. In the wishlist and add-to-cart files, the existing `@Suppress` annotation now sits on `rootField()`. That is harmless, but worth a glance. Whether the schema's `type.Mutation` declares a companion `type` still needs a look. A test should execute each mutation through ApolloClient and check that `Data` parses.